The view binding classes, including the one for the change-withdrawal-password screen, look up their child views through `R.ViewIds.*`. That is not the usual place Android puts view ID constants. These bindings need to use the standard resource ID constants, so they compile against the project's generated resources and keep finding the save button, the three password fields and the toolbar when the screen is bound.

`FragmentChangeWithdrawalPasswordBinding.bind` runs through a labelled `missingId` block. For each required child it first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first lookup that returns null. This lets the error name the missing view. The child IDs it reads come from `R.ViewIds`. It is unclear why that name is used. Android generates view IDs as `R.id`, so the reference probably doesn't resolve, and the binding can't compile. The fix is to point each lookup at `R.id.btnSave`, `R.id.edtConfirmNewWithdrawalPassword`, `R.id.edtCurrentWithdrawalPassword`, `R.id.edtNewWithdrawalPassword` and `R.id.withdrawalPasswordToolbar`.

I'm keeping the structure as it is: the lookup order, the types, the null checks and the break. Only the source of the constants changes. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would hide the mismatch instead of removing it. The same wrong prefix shows up in many other bindings too, such as `MobileRegisterSuccessBinding`, `MinePageDividerBinding` and `FragmentLanguageBinding`. Those all need the same treatment, and I should search the whole project for any remaining `R.ViewIds` references. A test should inflate this layout and check that all five fields bind. It should also check that when one view is missing, the exception names the first missing ID.